VerifyTransactions.getStats reads an account's stage counts with no coordination with record, which changes those counts. A stats query that runs while a transaction is being recorded can see maps mid-update and return inconsistent or failing output. Stats reads should be consistent with concurrent recording.

Today getStats calls getAccountMap, copies the map's key set into a sorted list, then looks up each count and builds an XML string. None of this holds the lock on the static cache. Record probably synchronizes on cache when it updates counts, but that still needs a look. If it does, a reader can iterate a map that record is mutating. The fix is to wrap the whole body of getStats, including the parse, in synchronized(cache). That way both sides use the same monitor, and the snapshot and lookups happen under one lock. Synchronizing the method on the class instead would not exclude code that locks cache.

The test needs to pin down that getStats blocks while another thread holds the cache monitor. Cache is private, so the test reaches it by reflection. It holds the monitor, starts a reader thread that calls getStats, and waits up to 500 ms. It asserts the reader is still alive, then releases the lock and joins the reader.